In Contact2, several parameter and local names say nothing about what they hold. shouldShow takes a boolean named bindTimeMode that actually means the contact has a conversation. updateResource takes an int named selectedIndex that is really the resource's priority. The per-resource entry inside updateResource is named wolf. Please rename these so anyone reading the visibility and presence code can see what each value is. Behaviour must stay exactly the same.

shouldShow hides a contact only when every condition holds. Its availability is not 2, the boolean argument is false, isKnownService() is false, and the contact is either not a widget or has presence code 1. The boolean argument is the flag that keeps a contact visible even when it is offline. Calling it bindTimeMode hides that. Naming it hasConversation matches how the condition reads. In updateResource, the last int argument gets stored into the resource entry's selectedIndex field. Given where it sits next to jid, availability and show, it is the presence priority, so I'll call it priority. The local wolf is the BaseScreen2 entry for one resource. It gets matched by matchesConnectionText or created and appended to resources, so resourceEntry fits.

I'm leaving the names of the BaseScreen2 fields alone: lastFocusable, firstFocusable and selectedIndex. They are also misleading, but they belong to another class and might be used elsewhere. Renaming them would turn a local cleanup into a change across classes. For now I only rename the parameters and the local variable inside Contact2. That keeps the method signatures and call sites unchanged, so no other file needs editing.

Since this is purely a rename, the existing logic carries no new edge cases. A jid with no slash still takes its separate branch, and the aggregation loop is not touched. A test, if I add one, should check that shouldShow returns false for an offline, unknown, non-widget contact with the flag false, and true with the flag true. It should also check that updateResource puts the priority value on the matching resource entry and reuses an existing entry rather than adding a duplicate.